The binding classes call adapters through unclear single-letter accessors on the binding component (`m()`, `i()`, and others). The same adapter shows up under different method names from one class to the next, sometimes with misleading ones like `setColor` for button text. I want every binding to call each adapter by one clear, descriptive name so the wiring can be read and checked.

In this binding, on full invalidation (dirty flag 0x2), the primary and secondary buttons get their text through `mBindingComponent.m().setColor(...)`, and the title gets its text through `i().setTextRes(...)`. Elsewhere the same `m()` is called as `setButtonText`, `setText` or `bindButtonText`, and `i()` as `setTranslatedText`, `bindText` or `bindResource`. The component is being moved to descriptive accessors. Buttons go through `translationTextSetter().setTranslatedText`, and text views go through `actionHandler().setText`. These calls have to follow.

I only rename the calls here. The dirty-flag condition and the click listener wiring stay exactly as they are. I'm not changing any behaviour, so the arguments pass through unchanged: `primaryText`, `secondaryText` and `text`. Every generated binding and the component interface have to change together, or the build breaks. A test should render this layout and check that both buttons and the title show the translated strings for their keys.